The patient list screen no longer builds. It styles its pull-to-refresh spinner through a helper on the image loader, and the image loader now only handles avatar images. The spinner should keep its theme colours and refreshing should keep triggering a sync.

In the view setup, `PatientListFragment` calls `ImageLoader.setRefreshColors(b.refresh, requireContext().theme)` and then wires `b.refresh` to `viewModel.startSync()`. `ImageLoader` in `app.util3` is now a small object whose only members are `load` and `loadImage`. Its doc says it shows a model image as the avatar of a cell, an app bar or a header, so there is no `setRefreshColors` to call. I could put the refresh-colour helper back on `ImageLoader`, but that mixes swipe-refresh styling into an object scoped to avatars. Instead I'll call the same-named helper on `EventMapper` in `app.util3` and import it.

I still need to confirm that `EventMapper.setRefreshColors` exists and takes the refresh layout and a `Theme` in that order. Other callers of `ImageLoader.setRefreshColors` probably need the same fix, so I'll search for them. A test should check that the refresh layout gets its colours from the theme and that a pull still calls `startSync`.